The child status text helper in app.camera.debug is being moved off its ChildStatusText holder object and exposed as a top-level function. The monitoree status view still calls it through the old object, so it no longer compiles. It needs to build again and show the same sleep status label as before.

Today PrileNixMonitoreeStatus imports ChildStatusText from app.camera.debug. It sets sleepStatusLabel.text by calling ChildStatusText.getStatusText with the context, the monitoree under the named argument mon, the m value, the live camera looked up through the dsn, and false. Because getStatusText is now a top-level function in that package, both the import and the call here have to change. The rest of the arguments stay as they are: context, m, the nullable liveCamera, and false. HomeDetailFragment goes through the same switch, and its calls are positional, so it only needs the new name.

There is one catch. This call passes the monitoree by name, and the parameter is called monitoree now rather than mon. So I have to rename the named argument; dropping the qualifier alone is not enough. The new import and the renamed argument together are what keep the code compiling. A test should check that the label text for a monitoree with and without a live camera is the same as before.